In ElementRegistry, the ContextProvider passed into the constructor is stored in a field called "factory", and the parameter has the same name. The object is a context, not a factory, so the name misleads anyone reading or changing the registry. It should be named for what it is, with no change in behavior.

ElementRegistry takes a ContextProvider in its constructor and keeps it in a private final field named factory. That field is only used to pass along to each NamedElementHandler built during register, together with the builder, the def JsonObject, the id and the ref. The type is a context provider, and nothing here creates objects through it. The name "factory" is probably left over from an earlier idea, and it hints at a role the object doesn't play. I'll rename the field, the constructor parameter and the one place it's used to "context".

This is a private rename inside the file, so callers of the constructor are unaffected: Java doesn't expose parameter names to call sites. I'm not renaming the NamedElementHandler parameter, and I'm not touching idPrefix or aliases. I still need to check whether anything reaches the field by name through reflection, which is probably not the case. No new test is needed beyond the existing ones compiling and passing. Behavior should be the same.